When the live service is unreachable, a viewer who is already in a room asks the server for the live info, fails, and asks again with no end. That floods a server that is already failing and leaves the app busy for good. The viewer should try a few times, then stop. The test for an unreachable service should check this too.

Today the onError callback of liveRoom.setLiveInfo in WatchActivity calls setEnterLiveInfo again straight away, with no limit. So a dead or failing server turns this into an endless loop of requests. WatchActivity is getting a small counter so that it gives up after three tries. My part is the test in RoomTest. unreachableService_screensCloseOrStay already stops the service and checks that the host and a new viewer close, so it is the right place. I join a viewer, "v0", before service.stop() so there is a viewer already in the room. Afterwards I call the private setEnterLiveInfo by reflection with ReflectionHelpers, since nothing public starts it on demand.

The retries may hop through the main looper or through background threads, so a single idle() is not enough. For about a second I keep idling the main Looper with short sleeps in between. Then I wait a little more and assert that the looper is idle, with no new work queued. If the retries never ended, new callbacks would probably still be arriving at that point and isIdle would fail. The test pins down that the retries stop, not the exact count. It needs the Looper and ReflectionHelpers imports and must declare InterruptedException.